The payment jobs test has untidy imports and an outdated class comment. It imports a base DAO class it never uses. Its imports are out of order. One assertion reaches ApprovalAction by its fully qualified name instead of importing it.

The Javadoc still describes only requests, approvals, lists and the detail page. The test now also covers comments, stock questions and stock in hand. The comment should also say that flow-changing tests raise their own request and that the payment users are not the administrator, so the core test's counts stay valid. No behaviour should change.

The class opens with a jumbled block of imports. The po classes (Pages, TStockQuestion, TPayRecord) are interleaved with the dao class and the approval Comment class. BaseDao is imported but, as far as I can tell, never referenced, though I should confirm that before dropping it. In the email-list test, the action from proxy.getAction() is cast to com.braverel.payment.action.ApprovalAction written out in full, while every other action class in that package is imported. That inconsistency probably crept in when the test was added.

I will sort the imports alphabetically within each group and remove BaseDao. I will add an import for ApprovalAction so the cast reads like the others. Nothing else in the file is named ApprovalAction (the approval po package only contributes Approval and Comment), so the short name is unambiguous. I prefer a plain import over a wildcard on the action package because the file already lists its action classes one by one.

The Javadoc needs to match what the class really exercises. It should name comments, stock questions and stock in hand as part of its scope. It should also record two assumptions other tests depend on. The first is that flow-changing tests create their own request, so the seeded PMT-SEED-0001 stays waiting for the controller. The second is that the payment users log in with pmt123 and are not the administrator, which is why the core test's administrator approval counts are unaffected.

Since this is a tidy-up, the existing assertions are the check. The emailList test must still compile with the short cast and still find pmtcontroller@company.example and pmtfinance@company.example among the mails. The whole class should compile and pass unchanged after BaseDao is gone.